The stay-home wolf drops targets that are more than a hard-coded 12 blocks from its home center. That number is really the home radius plus a chase margin. If it is written as a bare literal, the cutoff silently drifts when the home radius changes. The limit should follow the home radius so the chase area stays consistent.

Right now HomeStateGoal clears the wolf's target when three things hold: the wolf is stay-home, it has a home, and the target's squared distance to the home center is more than 12.0 * 12.0. The comment says 12 blocks, but nothing ties that to WolfHome.HOME_RADIUS. Someone tuning the home radius would leave this check behind. The same cleanup is going on elsewhere in the project, where literals like 24, 50, 100 and 5 are being swapped for named constants.

I'll write the threshold as the square of (WolfHome.HOME_RADIUS + CHASE_MARGIN). The comparison stays against distToCenterSqr, so the code keeps comparing squared values with no square root. I still need to check that HOME_RADIUS and CHASE_MARGIN are defined and sum to 12, so the behavior doesn't change. The comment should name both constants and still say 12 blocks / 144. The comparison stays strictly greater-than, so a target at exactly 12 blocks keeps being chased. A test should pin that boundary: a target at exactly 12 blocks is kept, one just past 12 is dropped, and nothing is dropped when the wolf has no home or is not stay-home.